The watch-connection flow, its filter collector and the photo-sync collector still use the old ConnectionState type, while the connection status type is now ConnectionStatus. These pieces need to build against ConnectionStatus so that connected watches keep triggering photo synchronization.

ConnectedWatchFlow wraps an upstream Flow of id/state pairs typed as Pair<String, ConnectionState>. It routes collection through ConnectedStateFilterCollector, which forwards a pair only when its state equals CONNECTED and silently drops every other state. Downstream, WatchConnectedCollector logs the id and calls photoSynchronizer.synchronize() with no state check of its own. The status type these pieces should carry is ConnectionStatus, so the old ConnectionState references have to go. I could map statuses back to the old enum at the flow boundary, but that would keep two parallel types alive for no gain. Instead I'll retype all three classes together, since their generic parameters must agree for the flow to hand its collector to the filter.

The behaviour stays the same. Only ConnectionStatus.CONNECTED passes the filter, and the pair goes through unchanged with its id. Whatever produces the upstream flow probably needs the same retyping, and that still needs a look. A test should feed a mix of statuses through ConnectedWatchFlow and check that only CONNECTED pairs arrive, with ids intact, and that each one triggers synchronization exactly once.